In the orders list, the two status labels on a row sometimes show the wrong colour. After scrolling, a row can keep a highlight colour left over from a different order that used the same row view earlier. Each row's status labels should show only the colour that fits its own order, and fall back to the normal layout colour otherwise.

In getView, the adapter reuses convertView through the ViewHolder. It sets the serial number and centre name, then switches on bmc.getStatus() for cases 0, 1 and 2 to choose texts for tvstatus1 and tvstatus2. Color is imported, so some branches probably call setTextColor as well. Nothing puts the colour back before the switch. A recycled view therefore keeps whatever colour the previous order gave it whenever the new order's branch doesn't set one. That is the usual list-recycling bug.

I could hard-code a default colour in every branch, but that copies the layout's colour into Java and would drift if the XML changes. Instead, when the holder is created, I read each label's getTextColors() as a ColorStateList and store it on the holder. On every bind, before the switch, I reset both labels to those stored colours. The ColorStateList keeps any state-based colours the layout defines. No other file needs to change. A test should bind a view with a highlighted status, then rebind that same view to a plain status, and check that both labels show the layout's default colour again.